When the WebP loader plays a second animation with a positive duration, the auto-clear still uses the first play's target and completion callback. The wrong view gets cleared, and the new caller's callback never fires. Each play should clear its own target and notify its own callback.

Right now, when animDuration is positive, the loader builds mClearWebpRunnable only if the field is null. The lambda captures the callBack, and probably the target, from the call that first created it. clearWebp cancels the pending post with removeCallbacks, but the field keeps its value. So on a later play the null check fails, the old runnable is posted again, and it fires the stale callback against the stale target. The comment even says so: the runnable is built once and reused.

The smallest fix is to set mClearWebpRunnable to null in clearWebp, right after removeCallbacks. That way the existing null check rebuilds the runnable for the new image. This assumes the play path calls clearWebp before it builds the runnable, which the surrounding comment suggests but I should confirm. I could instead drop the null check and always rebuild. Resetting in clearWebp also releases the old captured references when clearing happens without a new play. The comment needs updating to match.

A test should run two plays in a row with different targets and callbacks, then check that only the second callback fires and only the second target is cleared. It should also check that calling clearWebp, or playing with a duration of zero or less, still suppresses the completion callback.